The editor-action listener on the confirmation-by-code screen still validates its owning fragment with the old `app.util2.Checks` helper. The other confirmation listeners already use Kotlin's standard null-check intrinsics. This one should do the same, so there is one null-check path and no leftover dependency on the legacy utility.

Today `ImeDoneListener.onEditorAction` reads `ConfirmationByCodeFragment2.defaultIndex`, then calls `Checks.checkNotNull(owner, "this$0")`, then reacts only when the action id is 5 (IME_ACTION_NEXT). Every other action is consumed with no effect. `ConfirmDialogClickListener` already checks its captured fragment and input through `Intrinsics.checkNotNullParameter`, so this listener is the odd one out. I am swapping the import and the single call for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I am not keeping a wrapper around `Checks`, because the Kotlin runtime already provides the check.

The nearby listeners are also switching from `ConfirmationFinishedFragment.defaultIndex` to `DEFAULT_CODE`. Here the static comes from a different class, `ConfirmationByCodeFragment2`, so I leave that read alone. I should still check whether `app.util2.Checks` has any other callers before dropping it. A test should pin two things: a null owner still throws on the null check, and only action 5 hides the keyboard while other actions stay consumed with no effect.